The team member search screen (search by member number, then remove, promote or demote a manager, or mute) does not line up with the libraries it uses. Its request chains call `bt(...)` and `of(...)` on the values the view model returns, where RxJava's `compose` and `subscribe` are meant. Its confirm dialogs go through `showConfirmDialog` with callback types that probably do not match the current dialog manager. The screen should build and work against the real APIs, with every action still gated by the same confirmation texts and still tied to the activity lifecycle.

Right now each network action in this activity follows one pattern: a call on `viewModel`, then `.bt(bindToLifecycle())`, then `.of((result, error) -> ...)`. The calls are `queryErbanNo2`, `muteTeamMember2`, `kickOutTeamMember2` and `setTeamManager2`. The lambdas are fine. They check the throwable, show a toast or `ErrorTipUtils.showNetErrorTip`, and post `TeamMemberRefreshEvent` through `RxBus2` after a removal. Only the method names are off. The two-argument lambda is the shape of RxJava's `Single.subscribe(BiConsumer)`, and `bindToLifecycle()` returns a transformer meant for `compose`. So `bt` should be `compose` and `of` should be `subscribe`. The list screen next door has the same problem. Its refresh listener uses `bt`, `of`, `it` and `to` where SmartRefresh has `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore` and `finishRefresh`. I am fixing that screen the same way, so both stay consistent.

I am renaming in place rather than restructuring the chains, for example by moving lifecycle handling into the view model or switching to `subscribe(onSuccess, onError)`. Renaming leaves the control flow alone. Errors still arrive as the second lambda argument, and each branch still runs the same toast text and the same `printStackTrace`. A `@SuppressLint("CheckResult")` annotation already covers the ignored `Disposable` on at least `setMemberDisabled`. The other methods that call `subscribe` need a look, because dropping the disposable is intended: the lifecycle transformer ends the stream. The comment in `queryErbanNo2` stays true. Only page 1 is requested, and an empty result shows the no-data state but leaves the old adapter contents in place.

The dialogs in the `type` switch also need changes. I am calling `showColoredTextDialog` on `getDialogManager()` instead of `showConfirmDialog`. The call keeps the same three-part string array, where the middle part, the member nick, is probably the part shown in colour. The callbacks become `atlantic` (remove), `maintain` (set or unset manager) and `landfall` (mute). I don't know why those names were chosen. I still need to confirm these classes exist, that their constructors take exactly these arguments, and that they call back into `removeMember`, `setMemberManager` and `setMemberDisabled` on this activity. The remove callback gets no position, and `removeMember` finds the row by id, so that constructor takes only the activity and the member.

Some edge cases carry over unchanged. Unmuting (case 3 with `isDisable()` true) skips the dialog and calls `setMemberDisabled(memberInfo, false, position)` directly. The manager prompt still chooses its wording from `getRole() != 2`. Both texts and the branch should stay exactly as they are.

Other files need the same work. `TeamMemberListActivity` needs its refresh listener and its `getTeamMembers` and `addMemberToTeam2` chains corrected. The `addMemberToTeam2` chain has no lifecycle binding today, and I am leaving it that way. Anything else in the project using `bt`/`of` on Rx types, or the old confirm dialog, probably needs the same pass, so I should search for the remaining call sites. The new fans and mixed-friend fragments are being written against the real API names from the start.

The main check is that the project compiles. After that, a test should pin down behaviour. Confirming each dialog should trigger the matching view model call with `teamInfo.getId()` and the member uid as a string. A successful kick should post `TeamMemberRefreshEvent`. A failed mute should show "操作失败". A search should request page 1 only. Destroying the activity mid-request should drop the callback and not touch the views.